On the global guardian rank board, an empty podium slot shows the literal text "null" as its gift value. This happens when fewer than three guardians exist, for example when only two receivers are ranked. An empty slot should show no value at all, so the board does not display a meaningless placeholder.

In GlobalGuardPageFragment, each podium slot sets its value text with first?.gift_total_value.toString(), and likewise for second and third. When the entry is null, the safe call yields null. toString() is then called on that nullable result, and Kotlin's extension on Any? returns the string "null", which lands in tvValue1, tvValue2 or tvValue3. The nickname fields already use plain safe calls and end up empty for a missing entry. Only the value fields leak "null". I use a second safe call, ?.toString(), so a missing entry sets the text to null, which a TextView shows as empty. That keeps it consistent with the nickname lines, and I don't need an elvis (?:) default like "0", which would wrongly suggest a real guardian with zero value.

GuardPageFragment has the same pattern for top1, top2 and top3, so it gets the same fix. Its comment that describes the "null" text is updated too. Slot mapping stays as it is: tvValue2 shows third place and tvValue3 shows second. A screen test should open the guardian tab with two ranked receivers. It should then assert the values in rank order (tv_value_1, tv_value_3, tv_value_2) as "30", "10" and an empty string.